The preference helper in SpUtils exposes its read and write methods under odd suffixed names such as putBoolean2, getInt2 and getString3. The suffixes carry no meaning, are inconsistent (one getter ends in 3) and make callers harder to read. They should be renamed to the plain names putBoolean, putInt, putLong, putString, getBoolean, getInt, getLong and getString, with every caller updated and behaviour unchanged.

Today SpUtils wraps PreferenceHelper.getPreferences(). Its putX2 methods write through edit().putX(...).apply(), and its getBoolean2, getInt2, getLong2 and getString3 methods read with the caller's default. The numeric suffixes mean nothing. The odd one out, getString3, makes it easy to call the wrong name. Callers like AppPreferences, GesturePrefs, PushSettingActivity, PushStateUtils, PublicPlacementActivity and VideoPlayActivity all carry that noise. Nothing in the class suggests a reason for the suffixes, so I'll rename them in place to the plain type names. I won't add aliases and deprecate the old names. Keeping both would leave two spellings of the same call, and every caller is inside the project and can be updated directly. putBooleanNow already has a clear name and keeps its commit() semantics.

The bodies stay exactly the same, so apply versus commit and the default-value handling don't change. I need to update every call site, including calls made through the AppPreferences subclass, such as AppPreferences.getString and AppPreferences.putString. Any other users of the old names should turn up as compile errors, so a full build is the main check. I also want to make sure no subclass already defines a static method with one of the new signatures, because that would hide the new method. A small test that writes and reads each type back through the renamed methods would pin the behaviour down.